The geocode data returned by `getTickets()` on `DaltaFenApi` is typed as `TeamStanding2`, a name that says nothing about what it holds: address, area, country, lat and lon from a cached geocode. Callers and readers are misled. The geocode should be exposed under a type named for what it is, with no change in behaviour.

`getTickets()` in `AppDataRepository` reads a `GeoCodeEntity` from the cache data store. Per its comment, logout overwrites that entry with a default entity. The repository then maps it through `TeamStandingMapper.toDomain` into `TeamStanding2`. `WatchAndListenViewModel` already calls the value `geoCode` in `combinePlaybackState`, so only the type name is wrong. The fix is to rename the domain model to `GeoCode` and update every import and signature: the interface here, the repository override, the mapper's return type and doc comment, and the view model helper.

I am keeping the scope to the type. Renaming `getTickets()` and `TeamStandingMapper` would also help, but it touches many more call sites and probably public API. That can be its own change. Fields and mapping stay one to one, so behaviour does not change. Other users of the old type probably exist and still need a search. A test should check that `toDomain` copies each field, including lat and lon unconverted, into the renamed type.